The bridge base class no longer matches the renamed listener API. Its listener factory, the refresh call and the payload override still use the old names, so it falls out of step with the bridge and adapter classes that now use the report*-style methods. The base class needs to follow that API again. The first event sent by send() also needs to reach the parent's info handling, which the overridden info method currently blocks.

Today BridgeBase declares createListener() as returning a BridgeListener and registers it with bridge.addListener(). refresh() calls report() with an empty JSONObject and the bridge's WebView. The payload hook is overridden as buildKey() and forwards to the per-view or default bridge's buildKey(). The adapter now implements JsonEventListener with reportWarning, reportEvent, reportError, reportInfo, reportDebug and the WithArg forms of reportEvent, reportError and reportDebug, and WebViewBridge overrides reportError/reportInfo. So createListener() should return a JsonEventListener<WebView, T>, refresh() should go through reportEvent(), and the override should become buildPayload(), forwarding to bridge.buildPayload(). Registration becomes bridge.setDelegate() with that listener. I still need to check that WebViewBridge provides setDelegate.

The harder part is the initial event of send(), raised from the inner class BridgeBase$3. BridgeBase overrides reportInfo as final and passes it on to super.reportError, so a plain reportInfo call from the inner class ends up on the error path. I won't change that override, because other callers depend on it. Instead I'll add a package-private final helper on BridgeBase that calls super.reportInfo directly, and the inner class can call it. Tests should pin down three things: the initial send event arrives at the base reportInfo and not at reportError; refresh emits an empty object through reportEvent for the right bridge; and buildPayload picks the per-view bridge when config.perView is set, otherwise the default bridge.